In the test app, the helper that auto-answers a native FileDialog sometimes leaves the dialog open. It fills in the file and hides the dialog once, but if that hide comes while the dialog is still opening, it is lost and the automated test hangs. The dialog should reliably end up closed.

At the moment the background thread polls Window.getWindows() every 100 ms, up to 100 times. On the first showing java.awt.FileDialog it sets the directory and file from `file`, calls setVisible(false), and returns. The trouble is that a hide issued while the native dialog is still opening can be dropped. The thread is already gone by then, so nothing ever closes the dialog.

I'd rather not add a fixed sleep before answering, since the time the dialog takes to open is unpredictable. Instead I keep polling after the first answer. Each pass records whether any FileDialog is still showing, and any that is still showing is filled in and hidden again. The thread returns only once it has answered at least once and then finds none showing. After answering I poll every 300 ms to give the hide time to land, and I raise the limit to 300 iterations so the slower retries still fit. A test should check that the dialog ends up closed even when the first hide is lost.